The in-app web page screen reaches its views through a loosely typed binding, so every access to the toolbar title, the progress bar, the web view and the full-screen video container needs a cast. This makes the chrome client and the back/close handling noisy and fragile: a wrong cast fails only at run time. The screen should expose a properly typed binding so these views are used directly. Full-screen video, the loading progress bar, the page title and back navigation should behave exactly as they do now.

Today `WebViewChromeClient` casts `webViewActivity.binding` to `WebViewBinding` on every access. `onShowCustomView` adds the video view to `customViewContainer` and switches to full screen. `onHideCustomView` removes it, clears `customView` so the next show is accepted, and leaves full screen. `onProgressChanged` makes the progress bar visible again if it is GONE (8), sets the progress, and at 100 posts a task to run 500 ms later. `onReceivedTitle` writes the title into `titleText` unless `transparentToolBar` is set, and swaps resource 2131755440 for 2131755055. The repeated casts probably exist because the activity's `binding` field is declared with a general type. The click listener's back/close branch casts in the same way.

I want the activity to hold a dedicated binding class with typed fields, so the chrome client can write `webViewActivity.binding.progressBar` and similar without casts. In that class the full-screen container is named `webViewContainer`, so `customViewContainer` references become `webViewContainer`. I could keep the casts or cache one cast in a local variable, but that still depends on an unchecked type at run time. Typing the field fixes the problem where it starts.

None of the logic should change: the same visibility check, the same 500 ms delay, the same title rule, and the same reset of `customView`. Other code has to follow. `WebViewActivity` must declare and inflate the new binding, including the `FrameLayout` container. The back/close branch in `ActionClickListener` also drops its cast for `webView.canGoBack()` and `goBack()`. Any remaining imports of `WebViewBinding` still need a look. A test should check these things:
- Showing and then hiding a custom view adds it to the container and removes it again, and a second show is accepted.
- A hidden progress bar becomes visible and takes the new progress.
- The title substitution still applies.